The track-info dialogs break against the reworked player screen. The callback that fills dialog 2 still implements an old listener interface and calls helpers and a flag the screen no longer has. It should hook into the screen's current track-info flow and work as it does today. Dialog 3 closes first, then the info fields are filled, with a missing result clearing artist, album and genre. Dialog 2 opens last.

Today this callback implements ResultListener.onInfoLoaded. It removes dialog 3, then calls access$5300, whose name gives no hint of its job. It copies the item's title and URL into the info fields. It takes artist, album and genre from the TrackInfo, or sets them empty when it is null, and always sets the comment to empty. After that it calls access$5100, sets hasStreamInfo, calls access$5500 and shows dialog 2. The reworked Audioplayer now reports track info through TrackInfoCallback.onTrackInfo. It has named methods in place of those helpers: finishTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog. The flag is now trackInfoShown. So the callback has to switch interface and method name and call those members directly.

I keep the existing order exactly. Dialog 3 goes first and the fields are filled before updateTrackInfo. The flag and prepareTrackInfoDialog come next, and showDialog(2) comes last. This matters because I don't want a stale artist from an earlier track to leak in. Audioplayer$18 gets the same renames but keeps its own order. I still need to check where onTrackInfo is called, probably from the screen's handling of TrackInfoTask's onResult.

A test should pin down four things. A null TrackInfo leaves artist, album, genre and comment empty. Dialog 3 is removed before dialog 2 is shown. trackInfoShown is true by the time dialog 2 appears. The title and URL come from the item.